The base recommend fragment forces every subclass to implement a view-cache clearing hook, and it calls that hook on every view destruction. The view-lookup cache is no longer used, so the abstract requirement is dead weight for each subclass. Drop it so subclasses stay simpler.

BaseRecommendFragment declares an abstract override of _$_clearFindViewByIdCache(), and its onDestroyView() calls that method after super.onDestroyView(). Every concrete subclass therefore has to supply an implementation, probably an empty one or one that clears a map of cached views. If view lookup no longer goes through that cache, the hook does nothing useful and only adds boilerplate. I'll remove the abstract declaration and the call. onDestroyView() is left with just the super call, which I keep rather than delete the override so the structure stays close to what it is now.

Because the method is declared with @Override, BaseFragment probably declares it too. I need to check whether it stays there and whether removing it here changes anything for subclasses. Subclasses that implement it with @Override may then fail to compile, so they need a look. Any cache fields they still hold should go as well. A test should confirm that destroying and recreating the view still works without stale references.